This video publishing screen is hard to read in places. Two error callbacks take parameters called i and j, so the code does not say what the values mean. The preview sizing also goes through a throwaway local variable. The maintainer wants these spots to read plainly, with no change in behaviour.

The activity sets the video view's height to the screen width so the preview fills a square, which the comment already explains. Right now it first stores the width in a local named height and then assigns it on the next line. The local adds nothing, so I'll assign widthPixels straight to the layout params height. There are also two onError methods. One is the upload callback's onError(int i). The other is the MediaPlayer.OnErrorListener override onError(MediaPlayer, int i, int j). Neither name says what it holds.

I'll call the upload callback's parameter code. For the player listener I'll use what and extra, which are the names Android's own documentation uses for those arguments. As far as I can tell, neither body reads these parameters, so renaming them can't change any behaviour. The signatures and override targets stay the same. Only this file is touched, and no callers need updating. A test would just confirm the preview is still square and that error handling still ends the screen as before.